The line-end normalizing input stream is hard to read. Its pending-byte field is named `xbyte`, and the bulk `read(byte[], int, int)` uses locals called `v` and `x`, so a reader has to rework the logic to learn what each one holds. Neighbouring classes have similar opaque names. I want these names to say what they mean so the stream's CRLF handling and its fill loop can be checked at a glance. Behaviour must stay exactly the same: same bytes out, same return values, same end-of-stream result.

Today `read()` keeps one field, `xbyte`, that holds the source line-end byte whose '\n' half is still owed after a '\r' was returned. A value of -1 means nothing is pending. When a source '\r' or '\n' arrives, it is stored there and '\r' goes out. The next call emits '\n', and if the stored byte was '\r' it sets `lastByteWasR` so that a directly following '\n' is skipped. The doc comment already describes the field as a pending line end, so I rename it `pendingLineEnd` to match. I also drop the temporary `last` local and compare the field directly. That is fine because the field is only reset to -1 after the comparison.

In the bulk `read`, `v` counts the bytes stored and `x` is the write position in the array. I rename them `count` and `index`. The loop stays as it is: it stops at `alen`, at the array end, or when `read()` gives -1, and it returns -1 only if nothing was read yet. The final `index - aoffs` still equals `count`. I am not changing the loop's structure or its bounds, because this pass is meant to change names only.

The same renaming runs through the other classes, such as the catch variable in the column reader and the set and record locals in `CandidateGroups`. Tests should pin the current output: a lone '\n' and a lone '\r' each become "\r\n", a source "\r\n" becomes one "\r\n", a bulk read returns -1 at end of stream, and a short final read returns its partial count.